The enum that names every onboarding step is called DebugScreen, even though it drives the whole production flow: the tour, device picking, profile questions and troubleshooting. Readers of the navigator and the flow definitions are misled into thinking it exists only for debugging. It should be renamed to reflect that it names onboarding steps, with the flow's behaviour unchanged.

Today the step enum is used everywhere in onboarding. Flow.start and Flow.transition return it, OnboardingNavigator keeps a stack of it and maps each value to a fragment in createStepFragment, and DevicePickFlow passes values like PICK_PUMP_SIDE into flow.transition. In this picker fragment, onQuestionSelected maps indexes 0 to 3 onto READY_TO_START, PICK_MATTRESS, PICK_TRACKER and PICK_BASE, and any other index onto DEBUG_PICKER. It stores the result in state.debugScreen and then calls onContinue. Only DEBUG_PICKER is actually debug-related, so the type name is a poor fit. I'm renaming the type to OnboardingStep and leaving the constants as they are.

This is a pure rename. Every import and reference in the navigator, the flows, DevicePickFlow and this fragment has to change in the same step, or the build breaks. The state field stays named debugScreen. That is probably fine here, since the picker really is a debug choice. A test should confirm that each picker index still leads to the same next step and that choosing DEBUG_PICKER still ends at ALL_DONE.